Every call to sendAsync on a TcpSession leaves its subscription in the session's subscriptions collection for good, even after the send has finished or failed. A long-lived session that sends a lot therefore keeps growing its memory. Finished sends should drop out of the collection on their own, while work still pending stays cancellable at shutdown.

Right now sendAsync builds the Rx chain on protocolScheduler, maps the payload, subscribes, and then adds the resulting Subscription to subscriptions so shutDown can cancel pending work. Nothing ever takes an entry out, so completed or errored sends pile up. The natural hook is doOnUnsubscribe, which fires when the subscriber unsubscribes, including after onCompleted or onError. The callback needs the Subscription object, but that object only exists after subscribe returns. So I declare sub as a nullable var first and capture it in the lambda. I'd rather do this than track entries some other way, such as by packet.

There is a race. On a fast or synchronous source, the unsubscribe can happen before subscribe returns. In that case sub is still null inside the callback and the removal does nothing. The add then puts in a subscription that is already finished. To cover that, after adding I check isUnsubscribed and remove it straight away. A null observable still leaves a null sub, and the add stays as it was. Since the callback may run on protocolScheduler threads, I still need to check that subscriptions is a thread-safe collection, probably a CompositeSubscription. A test should show the collection is empty after a send completes, after a send errors, and after a send whose source completes synchronously. It should also show that shutDown still cancels a send that hasn't completed.